The currency print widget keeps its own private currency format object, separate from the text widget's formatting. A text widget set to amount format and a currency widget therefore don't share configuration or behaviour. The currency widget should simply be a text widget that outputs in amount format, using the text's own currency format settings.

Right now PWCurrency extends AbstractPrintWidgetText and holds a private CurrencyFormat field that getFormatDescription returns. That field lives apart from whatever currency settings the text widget carries, so there are two sources of truth for the same formatting. I'll make PWCurrency extend PWText, set the text format to "Amount" in its constructor, and have getFormatDescription delegate to getCurrencyFormat from the parent. I'm keeping getFormatDescription rather than removing it because CurrencyRunner and the serialisation code probably still call it.

Other code needs a look too. PWText probably has to expose getCurrencyFormat and setTextFormat. Callers that set the old private field, such as XML readers and writers or copy and clone logic, need checking so they write to the shared format instead. A test should confirm that a new PWCurrency reports "Amount" as its text format. It should also check that getFormatDescription returns the same instance as getCurrencyFormat, so a change made through one shows up through the other.